When the server rejects a request, the client's exceptions lose information the screens need. On a 412 "captcha required" response, the next captcha's key and image URL arrive in the response headers, but the thrown exception carries only a message and raw headers, so the login screen cannot show the new captcha. On a 422 response, the parsed validation errors are passed on in the server's own shape rather than as the per-field error collection the rest of the app reads. The exception's message should be the first validation message, and every message should be kept.

Today `processErrorResponse` handles a 412 by throwing `ClientCaptchaRequiredException` with a fixed message and the formatted headers. Callers that need the next captcha would have to dig through the header map themselves. For a 422 it parses the body into `ErrorsObject` and hands that to `ClientRequestInvalidException` as is. The headers are also formatted a second time there for no reason. I want both exceptions to carry structured data. For 412 I build a `CaptchaResult` from the `x-captcha-key` and `x-captcha-image-url` headers and set its error text to the same "验证码输入有误" message. Then I pass it to the exception. For 422 I walk the field-to-messages map in `errorsObject.getErrors()` and add each message to an `ErrorCollector` under its field key. Nothing here supplies a separate display text, so the message doubles as its own full message.

The lookups use lowercase names because `formatHeaders` lowercases header names and keeps only the last value of a repeated header. That is what makes "X-Captcha-Key" findable. A missing header would give null, so I wrap both lookups in `Strings.nullToEmpty` and the captcha fields stay non-null. I change `formatHeaders` and its callers to `HashMap`, probably because the exception constructors I am calling want that type. Other callers of `formatHeaders` still need a look. If `getErrors()` can come back null for an odd 422 body, the loop would fail, and that still needs checking against `ErrorsObject`.

A test against a mock server should check three things. For a 412 with both headers, the exception is a `ClientCaptchaRequiredException` whose captcha object has the key and image URL, and the raw header is still readable. For a 422 with two fields and three messages, all three messages are collected and the exception message is the first one. That last check relies on the parsed map keeping insertion order, which I should confirm. The same test should also check that a header such as x-request-id survives on that 422 exception.